The corporation chooser tag has three problems. If the writer fails, the IOException is only printed to standard output and the page carries on half-rendered. An afterChooseCorpEvent whose name differs from afterChooseCorp only in letter case gets no wrapper, so the user's handler never runs. The tag should also use the current request and response. Write failures should reach the container, and differently-cased handler names should be honoured.

Today the tag catches IOException around all of its output, prints only the message, and still returns SKIP_BODY. The page is left truncated and the cause is lost. Rethrowing it as a JspException with the original exception as the cause sends it to the container's error handling. That is better than logging and carrying on. The method probably already declares JspException, but I should check that. The sibling chooser tags get the same handling so they all behave alike. The wrapper check uses equalsIgnoreCase. JavaScript names are case-sensitive, so a handler called AfterChooseCorp is a different function. Skipping the wrapper for it silently drops the handler. Only an exact match would make the wrapper call itself, so plain equals is the right test. ChooseMedicarePerson and ChoosePerson need the same fix.

I also set request and response from pageContext at the start of the tag's main method. The fields are probably read later in it, and tag instances can be pooled, so I should not rely on values left over from an earlier use. Tests should check three things: a case-variant event name produces a wrapper, the exact name produces none, and a writer that throws IOException surfaces as a JspException carrying that cause.